The launch harness's "tap TEXT" step breaks in two common cases. It cannot reach an element in a lazy list that is still off screen, because the list has not composed that element and no node matches. It also cannot tap an icon-only button, which has a content description but no text. Either case makes the step fail, so scripted walkthroughs stop partway. "tap" should find such elements: scroll a list until the element shows, and match descriptions as well as text. Separately, the "allow" step should print which permissions it grants, so runs show what the app asked for.

Right now `tap` first looks for nodes whose text exactly equals the argument. If there are none, it falls back to the first node whose text contains it as a substring. It then tries `performScrollTo` and clicks. `performScrollTo` only helps for nodes that already exist in the semantics tree. A LazyColumn item that has not been composed has no node, so `onAllNodes(...)[0]` fails before any scroll is attempted. Text-only matching also leaves out icon buttons, which expose only a content description.

I'll build a single matcher: a substring match on text, or a substring match on content description. If nothing matches it, I ask the first node with `hasScrollAction()` to `performScrollToNode(matcher)`. That is the API made for lazy lists, because it drives the list until a matching child is composed. I wrap that call in `runCatching`, since a screen may have no scrollable at all or the target may simply not exist. In that case the later index access still raises the usual clear failure. I only scroll when nothing matched, so a tap on something already visible does not shift the screen. Exact text still wins when it exists; otherwise the first substring match on text or description is used. `performScrollTo` stays as before for items inside a plain scrolling Column.

There are edge cases. Taking the first scrollable node is a guess when a screen has nested or several lists, so the step may scroll the wrong one. That is acceptable for this harness, but worth knowing. `exact` is built before the scroll, but it is a lazy collection, so its fetch after scrolling sees the updated tree. If a substring is shared by a label and a description, the first match wins, which is the same loose behaviour text matching already had. The header comment that documents "tap" needs to say it now also matches descriptions.

For "allow", I print the requested permissions and the request code before granting them. This logs what the app asked for without changing behaviour.

To check this, I would run a step script that taps an entry far down a lazy list and another that taps an icon button by its description. Both should click the right element, and a visible exact-text tap should still not scroll.